The enrollment screens pass exam data between activities through intent extras, but these calls are cluttered with redundant casts and nested parentheses. That makes it hard to see what is actually being passed, and which cast really matters. The extras should read plainly while the receiving screens get exactly the same objects as before.

In ActAlvaNo, the ActEnrollInfo and ActEnroll branches wrap registData.getExaminationList().get(position) in an explicit (Serializable) cast inside two extra sets of parentheses. The receiver in ActEnroll reads it back with getSerializableExtra and casts to ExaminationStuVO. The element is probably an ExaminationStuVO that already implements Serializable. If so, overload resolution picks putExtra(String, Serializable) without the cast, and I can drop it. I should confirm the type doesn't also implement Parcelable, because that would make the call ambiguous.

The failLogList case is different. getFailLogList() probably has a static type of List, so the (Serializable) cast is what selects the right overload, and the existing comment warns it can throw ClassCastException at runtime. I keep that cast and remove only the parentheses around the call. The same cleanup applies to the matching casts in ActEnroll. A quick check should confirm that ActEnrollInfo and ActEnroll still receive a non-null examinationStuVO from both branches.